In the book list adapter, a book entry with no owner user object makes the row binding fail partway. The summary line, the cover image and anything set after them never update, so the row can show stale data from a recycled view. Such rows should still display fully, with an empty nickname.

Right now setData wraps the whole binding in a try/catch. When person.UserObj is null, reading nickname throws. The title and describe are already set by then, but mTvNameTwo, the GlideUtil image load and everything after are skipped. The exception is only printed, so a recycled row keeps the old summary and picture. The comment even names a null UserObj as an example of this. A missing owner is probably a legitimate data case, not a failure, so I'll guard that one read inline. When UserObj is null the nickname becomes an empty string, giving "/3关注5本书" for follow 3 and bookCount 5. I keep the try/catch for other failures and drop the UserObj example from the comment.

The sibling MyItemBooksSingleAdapter builds the same summary string, so it needs the identical guard. A test should bind an entity with a null UserObj and check that mTvNameTwo reads "/" followed by the follow and book counts. It should also check that the image load still happens.